Every launcher-driven test class, PluginsTest among them, carries its own identical copy of the captured output lines, the lazily started launcher and the run helper that drops echoed "$ " commands. We want that shared once, so a change to how scripts run or output is filtered happens in one place.

Right now PluginsTest, like CountryTest, ResultsFlowTest, FaceAuthTest, SdkStartTest, HostAppTest, ResultsTest, SdkConnectivityAndErrorTest and NavigationTest, declares a private lines list. It also declares a lazy launcher built as Launcher { lines += it }.start(), and a run(vararg script) that clears lines, runs the script and returns the lines that do not start with "$ ". The copies are word for word the same, so any change has to be made nine times, and a missed copy would leave one class behaving differently. I'll put these three members in an abstract LauncherTest in the start package and mark them protected. Each test class then just extends it and keeps its own helpers, such as send and gaa here.

A base class fits better than a helper object because lazy launcher per instance keeps JUnit's one-launcher-per-test behaviour unchanged. Members must be protected, not private, so subclass helpers like send can call run. The Robolectric runner annotation stays on each subclass. No new tests are needed; the existing suites passing unchanged is the check.